When a schema reorg is cancelled before generation, or when the expand schema has no objects, the reorg bean goes on reporting that processing is still in progress. That leaves it stuck as busy. Early exits with nothing to generate should clear the in-progress state so later work can proceed.

The m_inProgress flag is set when generate() starts. By its javadoc, it is cleared only by generationComplete() or by an exception that generate() rethrows. generateForSchema() has two quiet early returns. One is taken when getProcessingBean().isProcessingCanceled() is true. The other is taken when m_expandSchemaVector is null. A comment there says that in such a case the completion callback is not called. Neither path throws, so nothing ever resets the flag, and the bean stays "in progress" for good.

The simplest fix is to call setProcessInProgress(false) right before each of these two returns. I could instead fake a generationComplete() call, but that probably has side effects tied to real generation, so I'll clear only the flag. I'll also update the m_inProgress javadoc to name this third way of clearing it. A test should check that after generate() on a cancelled reorg, or on one with a null expand schema vector, the bean no longer reports itself in progress.